In the interview studio, speakers typed into the speakers choice dialog are lost when the user taps Done. The dialog just closes, so the studio's speaker views never show the names and positions entered, and nothing reaches the stored live. Tapping Done should save the filled-in speakers to the live so the studio displays them and they persist.

Right now the done button's click listener only calls dismiss(). The rows in speakersAdapter.items are edited in place and then thrown away. The studio's speaker views probably read speakers from live.businessDetails, so that is where the list has to go. Writing through liveViewModel.updateLive is the right route, rather than the dialog pushing text into the views itself. That way the views and the stored live document both pick up the change from the one source they already use. I'll save the list first and then dismiss.

Edge cases: placeholder rows the user never filled in should not become speakers, so I keep only rows with a non-blank name or a non-blank position. businessDetails may be null on a fresh live, so I create a new BusinessDetails when it is. The list can also shrink, so I clamp currentSpeaker into range, with 0 as the floor when the list is empty.

A test should type one speaker and tap Done. It should then check three things: the live's speakers list, the studio label showing the "name - position" text, and the stored Firestore document.